The VIP purchase test calls the payment channels directly, so it skips the page-level entry point that real screens use to begin a payment. The test should run each payment through the paying page's own start routine. It should still confirm that each payment ends unpaid and is reported back to the page that started it.

Right now everyPayChannelEndsUnpaid loops over "Alipay" and "HuaweiIAP", builds a PayModel tagged "ViPBuyFragment" with productId "vip_1", and hands it to PayChannels.pay with the test's activity. It then waits for two OrderStateEvent entries and checks each one. That covers the channel dispatch but not how a page actually begins a payment. Other files are changing so that PayBaseActivity.startPay is the path pages use, so the test should go through that path too.

My plan is to build a PayBaseActivity host with Robolectric.buildActivity(...).setup() and call host.startPay(model) for each mode. I'll rename the test to paymentEndsUnpaidForThePageThatStartedIt, and the class Javadoc should describe startPay instead of a per-channel payment. The WeChat channel stays out of the loop because its SDK classes fail verification under Robolectric. The test should still pin down that two orders arrive and that each ends unpaid for the originating page. I still need to check that PayBaseActivity can be set up without extra intent data.